The password login screen keeps an IM connection field that its teardown releases, but nothing in the login flow ever fills it. The IM session started in onLogin is meant to outlive the screen anyway. The dead field and cleanup should go, so the login fragment's lifecycle stops suggesting it owns an IM connection.

PwdLoginFragment declares a private ImConnectionManager sessionManager. Its onDestroy override calls super, then releases and nulls the field if it is non-null. The javadoc there says a connection held in sessionManager dies with the fragment, while the one started in onLogin outlives it. That makes the field a second, fragment-scoped connection path. As far as I can tell from the rest of the class, nothing ever assigns it, so the release branch never runs. It is dead code that muddles who owns the IM connection. I should still grep the file once to confirm there is no assignment I missed.

I'm removing the field and the whole onDestroy override, not keeping an empty override that only calls super. BaseFragment's own onDestroy then runs unchanged. I'm not adding any release of the onLogin connection, because that connection is supposed to outlive the fragment, and releasing it here would break the session. No other file needs to change. A test should check that after a successful login the IM connection stays alive when the fragment is destroyed.